The view-binding classes for our dialogs, views and view holders call helper methods with names that say nothing, such as `wwwsxwwxx`, `wwwxwxwww` and `wwwsxssxss`. One of these names is used both for a view cast and for the click callback of the debouncing listener. This makes the binding code hard to read, review and debug. A stack trace through these helpers tells nobody what went wrong. The binding code should call helpers whose names state what they do: find a required view, find it and check its type, cast a found view, handle a debounced click. Behaviour must stay exactly the same.

In `DislikeAndReportDialog_ViewBinding`, the constructor fills six fields (`mReasonRg`, the five reason radio buttons) through `Utils.wwwsxwwxx`. Each call passes the source view, an id, a description string and the expected class. For the submit, cancel and remarks views it first calls `Utils.wwwxwxwww` to get a plain `View`. For submit it then calls `Utils.wwwsxssxss` to cast that view into `mSubmitTv`. The click listeners are anonymous `DebouncingOnClickListener` subclasses that override a method also called `wwwsxssxss`. That override forwards to `target.OnClick(v)`. The same unclear name therefore stands for two unrelated jobs, and a reader has to trace every call to learn what it does.

I want the calls to say what they do. The helper taking the source view and a class becomes `findRequiredViewAsType`, the one returning a bare view becomes `findRequiredView`, and the one casting an already found view becomes `castView`. The listener hook becomes `doClick`. `PkInviteDialog_ViewBinding` already calls `Utils.findRequiredView`, so that name probably already exists in `Utils`. I still need to confirm whether the other names must be introduced there or in `DebouncingOnClickListener`, and whether the old names can go. I am renaming rather than adding thin wrappers beside the old methods. Keeping both would leave two spellings of every operation, and the next binding class could pick either.

The risky spot is the listener override. If `DebouncingOnClickListener` still declares `wwwsxssxss` and I write `doClick`, the `@Override` annotation should fail the build. That failure is what I want. Without that check, a concrete old method could keep running and the dialog's `OnClick` would never fire. So the hook has to be renamed in the listener class and in every anonymous subclass at the same time. That includes `LocationTipDialog_ViewBinding` and this file.

The submit view stays both a bound field and a click target. It is still found once with the combined description, cast with `castView`, and stored in `submitView` so `unbind` can clear its listener. The cancel and remarks views keep their own stored references. The remarks text watcher setup below the lookup is not touched. The description strings passed to the helpers do not change, so any error message built from them should read the same as before. The ids and class arguments stay as they are, and so does the order of calls.

Beyond this file, every binding class that uses the old names needs the same treatment. That covers the dialogs, the banner views, `NetErrorView` and the chat view holders, and a project-wide search for the old identifiers should come back empty. A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a view missing a required id and check that it fails with the field's description in the message. Finally, two quick taps on submit or cancel should reach `OnClick` only once, and unbinding should leave those views with no listener.